In the crop screen, the photo looks jagged and pixelated whenever it is scaled to fit the view, most visibly on large images shrunk down or small ones enlarged. It should be drawn smoothly so users can judge the crop they are choosing.

In onDraw, after fit() computes the shown rectangle, the bitmap is drawn into shown with a null Paint. With no paint, the canvas samples the scaled bitmap by nearest neighbour, so any scale other than 1 produces blocky edges and aliasing. The frame and shade are already drawn with their own Paint fields, so the image is the only element drawn without one.

I'll add a final bitmapPaint field built with Paint.FILTER_BITMAP_FLAG, next to framePaint and shadePaint, and pass it to drawBitmap. A field reuses one object instead of allocating a Paint on every draw. ANTI_ALIAS_FLAG would smooth geometry edges but not bitmap sampling, so the filter flag is the right one. Filtering only changes how pixels are resampled, not where the image lands, so the crop math that uses shown and scale is unaffected. This is visual, so a test can only practically check that drawing still works with the bitmap scaled both up and down.